Only the audio goods detail test tells Robolectric to instrument the WeChat SDK package. Any other test that loads the SDK's old class files fails JVM verification because they lack stack maps. The workaround should cover every test in the app's suite, so new tests don't hit this failure one at a time.

At present AudioGoodsDetailTest carries its own @Config(instrumentedPackages = "com.tencent.mm.opensdk"), with a comment explaining why. The WeChat SDK jar holds class-version-51 code without stack maps, which the JVM refuses to verify. Instrumenting the package makes Robolectric rewrite those classes with frames. The problem lives in the SDK, not in this one test, so any other test whose activity loads the SDK would need the same annotation copied onto it.

AppTest is already the abstract base, annotated with @RunWith(RobolectricTestRunner.class). I'm putting the @Config there, and Robolectric probably merges it down to subclasses. The per-class annotation, its comment and the now-unused Config import come out of AudioGoodsDetailTest. The explanation moves into AppTest's javadoc. I still need to check whether any subclass sets its own @Config with instrumentedPackages and how that merges with the base. AudioGoodsDetailTest should keep passing without its local annotation, which shows the inherited config takes effect.